The sticker screen requests its sticker source with a hard-coded placeholder string, "YOUR_STICKER_API_KEY", instead of a real identifier. Other remote-source screens have the same problem. Sticker loading should request the correct source, and that identifier should live in one shared place.

StickerViewModel builds a BaseRx call whose onFun returns RestApiManager's downloadImageManager().getStickerSource with the literal "YOUR_STICKER_API_KEY". The call therefore probably never reaches the intended sticker source. The same pattern of inline placeholders repeats for font loading in DialogChooseFont and for the filter source in PhotoFrameViewModel. I'm replacing all of them with named values on the shared ParamUtils object: STICKER_ID here, FONT_ID and FILTER_ID in the others. That gives each source one definition instead of scattered strings. I still need to check that ParamUtils defines these values with the right contents.

The fix for this file is just the argument to getStickerSource plus the ParamUtils import. The subscription handling and onResponse stay as they are. A test should confirm that getStickerSource receives ParamUtils.STICKER_ID and not a placeholder, and that the sticker list still fills in onResponse.